Server timestamps produced by TimeUtils' server format lose afternoon information. A time like 14:07:08 comes out as 020708 instead of 140708, so the server receives wrong or ambiguous times for anything after noon. The server format should carry the full 24-hour hour.

DATE_FORMAT_SERVER is built with the pattern "yyyyMMddhhmmss". In SimpleDateFormat, lowercase "hh" is the 1–12 clock-hour field. The pattern has no "a" marker, so 2 PM and 2 AM both become "02", and midnight becomes "12". Whatever the server does with these strings will see afternoon times as morning ones. The fix is to switch the field to "HH", which gives 0–23. That matches how the nearby formats already write 24-hour time, such as DEFAULT_DATE_HOUR_M_S and DATE_FORMAT_HOUR. Adding an AM/PM marker instead would change the string's length and shape, and the server probably doesn't expect that.

A test should format a known afternoon instant and assert the 24-hour digits. For example, parse "2024-05-06 14:07:08" through DEFAULT_DATE_FORMAT and check that TimeUtils.getTime with DATE_FORMAT_SERVER yields "20240506140708". Any code that parses server strings with this same format also changes meaning, and probably needs a look.